When the device is offline, tapping the enable-notifications switch shows the offline dialog, but the switch stays flipped. The screen then displays a notification state that was never saved. While offline, the switch should keep showing the real setting.

The click listener on switch_enable_notifications runs after the switch has already toggled. That is why the online branch reads isChecked as the new state. When VariableManager.NetworkVariables.isNetworkConnected is false, the code only calls DialogUtils.showOfflineError. It never re-attaches the helper, never changes the other controls and never tells the presenter. So the visual toggle is the only thing that moves, and it now disagrees with the stored setting and the rest of the screen. The fix is to flip the switch back, by setting isChecked to its negation, before the dialog is shown.

One alternative would be to block the toggle before it happens. A click listener can't do that. Another would be to remember the previous value, but the switch has only two states, so negating restores it. Setting isChecked from code should not fire the OnClickListener again, though any checked-change listener on this switch still needs a look. I'll also update the offline comment. A test should check that an offline tap leaves isChecked unchanged, shows the dialog, and makes no presenter call.